The date utility class in com.selsalin.caidaocloud.util is being renamed to DateUtil for consistency with the project's naming. Callers still reference the old DateUtils name and will stop compiling. This includes the chat-group avatar URL builder in UserProfileProvider, which appends a time query parameter. Every caller needs to point at the renamed class with no change in behaviour.

UserProfileProvider builds a group avatar URL from ApiServiceFactory.baseUrl and the path "upload/photo/chatgroup/%s.jpg". It then appends "?time=" plus DateUtils.formatTimestamp(System.currentTimeMillis()), so the URL differs on every call. Once the utility class is renamed, both the import and this reference break. The fix is a plain rename of the import and the static call. I'm deliberately not touching the cache-busting behaviour or the URL format. The comment describing the time parameter still holds. I'm also not keeping a forwarding DateUtils alias, because having two names for the same helper is the inconsistency this rename is meant to remove.

Other callers need the same treatment, including ApplyHolidayActivity and the clock and date listeners. The renamed class presumably still provides formatTimestamp, formatTime, formatDate and adjustTime with the same signatures, but I should confirm that. A test only needs to confirm that the group avatar URL keeps the same prefix and path and still ends with a "?time=" value formatted from the current time.